In `TaskList.findPositionByTaskId`, the local flag that tracks whether the matching task was found in the second (daily) list is named `inList2`. The name says nothing about which list it means, so the position arithmetic is hard to follow. It should be renamed to say what it represents, with behavior unchanged.

The method first scans `getNoviceItems()` for a `TaskItem` with the given id. If that fails, it scans a second list, and on a match there it sets `inList2` to true. The returned position adds the header count, plus the novice list size when the flag is set. The flag's only job is to say "the match came from the daily list", but `inList2` makes the reader work out what "list 2" is before the final offset makes sense.

I'll rename it to `inDailyList` at its declaration, its assignment and its use in the return expression. All three are inside this method, so nothing outside needs to change. I'm keeping the boolean rather than restructuring the loops. It is a readability fix, and the early return of `matchIndex` and the offset formula stay exactly as they are. Existing tests of positions in the novice and daily lists should pass without any change.